The per-widget settings cleanup has a name that no longer fits how it is used. The settings-widget refresh path calls a "remove config" method on every refresh, which makes that path hard to read. The method should carry a name that matches the refresh flow. It must still drop every pair and list entry stored for a widget's index, as happens when the widget is removed, so nothing stale remains for that id.

Today `removeConfig(index)` opens a `holder(context).edit` block and removes twelve entries for that index. Five are pair keys: base, quote, opacity, background and light text. Seven are list keys: base, opacity, dark theme, show flags, show base currency, text size and selection. `refreshSettingsWidgets` calls it before `WidgetWorkScheduler.scheduleUpdate`. I am renaming the method to `refresh` and updating that caller to match. For the body, I am not keeping the inline lambda. Instead I hand `edit` a `MultiCaseCoroutine(CurrencySettings, index, null, 11)`, cast to the suspend `MutablePreferences` block type. The doc comment notes that kind 11 does the removal. The reason for that naming is unclear to me, so I still need to confirm that kind 11 removes exactly the same twelve keys for the given index. I also need to confirm it does not touch other indexes.

The cast is unchecked, so the `@Suppress("UNCHECKED_CAST")` only quiets the compiler. If that class does not actually behave as a suspend function over `MutablePreferences`, the failure appears at runtime, not at build time. Any other callers of the old name probably need the same rename, and I still need to check for them. A test should store every pair and list value for two indexes and call `refresh` on one of them. It should then assert that all twelve keys are gone for that index, that the other index's values are intact, and that the call completes without a cast failure.